The magic box bottom sheet no longer compiles against the shared base and group modules. Several helpers it calls have been renamed or moved. The current group id lookup is now under the app listener package without its numbered suffix. The typeface helper now sits beside the span styling code. The request subscription callback is now called onNext. The image loader's fallback parameter is now placeHolder. The event-bus opt-in is now a function rather than a property. The sheet needs to build again and keep its current behaviour: fetching boxes for the current group, selecting level zero, and showing closed and opened artwork with the right fallbacks.

This bottom sheet fetches the magic box from GroupApi. It keys the request by the current group id and the box id, applies SchedulersTransformer, and passes the non-empty result into `boxes`, resetting `selectedLevel` to 0. When it binds a level, it loads either the closed or the opened image into `topBoxImage`, with a bundled chest drawable as the fallback. The comments say each of those loads is the last one applied for its branch. It also subscribes to the event bus by overriding `isNeededEventBus`.

The problem is that the names it relies on are out of date. Related files are moving `getCurrentGroupId2` imports, from `room` and from `app.listener` itself, to `app.listener.getCurrentGroupId`. They are also switching `subscribeWithDefaults(onSuccess = …)` to `onNext = …`. This file has to follow, or it won't compile. The typeface import moves to `text.span2.applyTypeface`, next to the existing `text.span2.FontWeight` import. The `loadWithOptions` fallback argument becomes `placeHolder`. The base sheet's `isNeededEventBus` is probably now a function rather than a property, because overriding it with a getter would no longer match.

I'm keeping these as pure renames rather than touching behaviour. The fetch parameters, the empty-list guard, and the ordering that makes each image load win stay exactly as they are. The comments about load order still hold, because I'm only renaming the argument, not moving the calls. One point needs care. `placeHolder` must carry the same meaning the old `drawableRes` had for an empty or failing URL. I should check that `loadWithOptions` still shows that drawable when `closedImg` or `openedImg` is null or fails to load, not only while loading. I also want to confirm that `onNext` in `subscribeWithDefaults` is still called for this single-result request stream.

Other call sites of the old names in the module probably need the same treatment, and I'll search for leftovers. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the request map still contains "gid" and "boxId", and that a non-empty response sets `boxes` and resets `selectedLevel` to 0. It should also confirm that the closed and opened branches each show the right fallback drawable when the image URL is missing, and that the sheet still receives event-bus events.